The binding class that holds the views of one "how many clients" card is named `CardViewHolder`. That reads like a RecyclerView view holder even though it is a view binding. It sits next to the real `ClientCountViewHolder`, which invites confusion. I want it renamed to match its item layout, with behaviour unchanged.

Right now `CardViewHolder` implements `androidx.viewbinding.ViewBinding` and only keeps fixed references to the root `FrameLayout`, the icon, the title and the selection marker. The real holder is `ClientCountViewHolder`, which extends `RecyclerView.ViewHolder` and stores the binding in its `binding` field. Having two "holder" names for two different roles makes the adapter hard to read. In the bind path, for example, a local called `cardViewHolder` is in fact the binding. I'm renaming the class to `ItemHowManyClientsBinding`, which follows the usual binding-per-layout naming. I'm not folding its fields into `ClientCountViewHolder`, because that would change structure rather than just fix the name.

The class file moves to the new name, and its constructor is renamed with it. `ClientCountViewHolder`'s field and constructor parameter change type. In `ClientCountAdapter`, the bind method's local and the creation path that builds the binding after the `findChildViewById` checks both switch type. I'll leave the local name `cardViewHolder` alone for now. Any other references across the project still need a look. No logic changes, so the existing bind and click behaviour is enough to check; compiling is the main test.